The view-binding classes for the picture library's fragments, dialogs and list items refer to resources through `R$id` and `R$layout` imports from `com.luck.picture.lib`. In Java source these are not usable class names, so the bindings either fail to compile or are out of step with how every other source file reaches resources. The preview fragment binding, along with its sibling bindings, should resolve its IDs and layout through the library's normal `R` class. Its behaviour must not change: the same views are looked up, missing-view errors are the same, and inflation works as before.

At present `PsFragmentPreviewBinding.bind` walks a nested chain of `findViewById` calls. It looks up bottom_nar_bar, magical, ps_complete_select, ps_tv_selected, ps_tv_selected_word, select_click_area and title_bar in that order. Before each lookup it sets `id`, so a failure reports the first missing resource. `inflate` inflates ps_fragment_preview detached and adds it to the parent by hand. Every one of those constants comes from `R$id` or `R$layout`, and those are imported as if they were top-level classes. Nested resource classes are reached from source as `R.id` and `R.layout` through the single `R` import. The dollar form is the binary name, and Java source can't import it that way.

The fix is narrow. I replace the two imports with one `import com.luck.picture.lib.R;` and change each `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I could import `com.luck.picture.lib.R.id` and `R.layout` directly and keep short names. That would collide with the local `int id` variable in `bind` and reads worse, so the qualified `R.id` form is clearer. I'm deliberately leaving alone the nested null checks, the casts, the plain `View` for select_click_area and the detached inflate plus manual `addView`. This is a reference fix, not a behaviour change. The existing quirk, a NullPointerException when `attachToParent` is true and `viewGroup` is null, stays as it is.

The same pattern runs through the sibling bindings: selector fragment, empty view, face loading dialog, grid camera and grid video items. Probably others do too, so I'll search the package for every remaining `R$` reference and convert them all in one pass. A single leftover would still break the build.

For a test, inflating ps_fragment_preview through `inflate` should yield a binding whose fields are non-null and whose root is the ConstraintLayout. Binding a view that lacks title_bar alone should throw a NullPointerException naming title_bar. That confirms the ID lookups and error order still match the layout after the rename.